StateActionCoroutine imports CardSetComponent from app.cardset3 under the alias CardSetStoreImpl. The alias hides the real type name and makes the code harder to read and search. The class should refer to the component by its actual name, with no change in behaviour.

StateActionCoroutine takes a CardSetState and a store. Its invoke loads remote card sets, and the result goes into the repository's state flow. The store's type is written as CardSetStoreImpl, but that is only an import alias for app.cardset3.CardSetComponent. A reader sees a name that exists nowhere else and has to hunt down the alias to learn what the parameter really is. It also suggests an "Impl" store class that is not there. So I drop the alias and use CardSetComponent in both the primary constructor and the secondary constructor that takes the unused completion argument.

This is a pure rename at the type level. The actual class is the same, so callers that pass a CardSetComponent compile unchanged and nothing at runtime differs. I could keep an alias with a clearer name, but the real name is already clear. Other files probably use the same alias and need the same cleanup, which I'll check. No new test is needed beyond the existing build and tests still passing.